In the goods smart-fill dialog, each keyword row in the suggestion lists shows no text and does nothing when tapped, so the suggestions can't be used. Each row should display its keyword string, and tapping it should pass that exact keyword to the dialog's `onClickKeyword` handler. That way the dialog can act on the choice instead of the user typing it by hand. A row with no handler attached should still show its text and must not crash when tapped.

Right now `GoodsSmartFillItemBindingImpl` binds only the root `LinearLayout` (`mboundView0`) and maps a single view. Its `executeBindings` takes the dirty flags and then does nothing with `mViewModel` or `mEventHandler`. The row's `TextView` is never filled and has no click listener. The layout probably never referenced the keyword or the handler, which explains the blank, inert rows.

I'll put the text view into the binding as `mboundView1` and raise the mapped view count from 1 to 2. In `executeBindings` I set its text from the `String` view model when the 0x5 mask matches, so the view model bit or a full invalidation. I attach the click listener only on the 0x4 full-invalidation bit. The class implements the shared `OnClickListener.Listener` interface. One callback object is built in the constructor with source id 1, and `_internalCallbackOnClick` reads `mEventHandler` and `mViewModel` at click time. I prefer this to building a new anonymous listener on every bind, or wiring clicks in the adapter's view holder. A single listener created once never needs reinstalling. Reading the fields late means a handler set after the first bind still receives clicks, and the click always carries the keyword currently shown. The same pattern is being applied to the one-key-confirm dialog and the preset video item.

For edge cases, a null `mEventHandler` has to be a no-op, so the callback checks it before calling `onClickKeyword`. A null keyword should simply clear the text through `TextViewBindingAdapter.setText`, and the click would then forward null. The handler's parameter handling still needs a look for that case.

Other pieces must match. The item layout has to declare the text and `onClick` expressions on that `TextView`. `GoodsSmartFillDialog` needs a public `onClickKeyword(String)`. The adapter that inflates these rows has to set both `eventHandler` and `viewModel` on each binding. A test should check three things: a bound row shows its keyword, a tap calls `onClickKeyword` with that same string even when the handler was set after binding, and a tap with no handler does nothing and does not throw.